A password-protected PDF opened through the document holder stays encrypted on disk, and there is no way to take the password off. Users who know the password want to remove it so the file opens freely afterwards. A wrong password should report failure. Callers also need direct field access to the holder's path, document and decoded message.

The holder opens the file at `path` into a nullable `document` when it is constructed, and it already has a lazily created IO `scope`. There is also an existing method that shows a `CenteredDialog` and reports its outcome through a `BaseDialog` builder. Password removal fits the same pattern: I show the dialog and wrap the caller's `(Boolean) -> Unit` callback in a `BaseDialog`. If the document is null or `authenticatePassword` rejects the password, I report false right away and skip the save. Otherwise I launch on the IO scope and write the file back to `path` with the "decrypt" option. Any exception turns into false. I switch to `Dispatchers.Main` before invoking the builder, so the UI work stays on the main thread.

I take the document as a parameter rather than always using the field, so a caller holding a different instance can pass it in. I add `@JvmField` to `path` and `document`, and expose `message` as a `decoder` field, because Java-style callers probably read them directly. A test should pin down three cases. A null document or a wrong password gives false and leaves the file untouched. The right password gives true, and the saved file then opens without a password.